The UI integration test covers the application wizards and the Explorer rename, but nothing opens the application editor, changes a value, and saves it. So a regression in that path, such as a save that only writes a NullPointerException to the workspace log, goes unnoticed. I want the test run to include an editor-save job and to fail whenever any job leaves a NullPointerException in the workspace's log. A silent error there means users quietly lose their edits.

Today UiJobsIT builds a test bundle whose manifest requires the runtime, resources, ui, ide, jface, swt, debug.core, jdt.launching and the jsdt ui bundle. It runs the jobs that UiJobs registers and then asserts two things: no line in the report failed, and the report has exactly 12 lines. The UiJobs side is getting a new job, applicationEditorSavesAnApplication. It probably opens an application through IDE and drives a FormEditor with a Spinner, so the test bundle must also require org.eclipse.ui.forms, or those classes will not resolve. One more job means one more report line, so the expected count becomes 13.

A passing job line alone is not enough here. An NPE thrown during a save may be caught by the platform and only logged, while the job still reports success. So after the existing assertions I read the workspace's .metadata/.log as UTF-8 and assert that it does not contain "NullPointerException", with the log text as the failure message. This is deliberately broader than the editor job. Any job that logs an NPE now fails the run, and I accept that. The check assumes .metadata/.log exists by then. That is probably true once the workbench has started and logged anything, but I should confirm it, because a missing file would throw from readAllBytes rather than fail cleanly. I will also update the UiJobs report writer so that the new job's outcome appears in the report.